When a task is edited locally, its new revision should be numbered one past the higher of its local and remote revisions; for example, local "3-a" and remote "5-b" should give "6-…". Right now the number comes out wrong, so edits can lose against the server or be mis-ordered during replication.

The revision-id helper `newVersionedId` splits the local and remote ids on "-" but reads the number from `lastOrNull()`, which is the trailing part. Revisions look like "3-a", so the last segment is the hash. It fails `toIntOrNull` and counts as 0, so both versions collapse to 0 and every edit gets "1-…" no matter what it is based on. The doc comment even calls it the "trailing number", which matches the code but not the example it gives. I'll read `firstOrNull()` instead and reword the comment to say "leading number". A missing remote id still gives an empty list, and a non-numeric prefix still counts as 0.

A test in EventBusTest should pin this through the real path: copy a task with `replicationRevision` "3-a" and `assumeRemoteRevision` "5-b", call `touch()`, save it, and assert that the stored revision starts with "6-". Since the UUID part is random, a prefix check is enough.